Saving the signed-in user to the backend can fail without telling anyone. If the server replies but its data is false, no success callback and no error callback runs. The screen waiting on the save is never told the result and the user sees nothing. A false reply should report an error with the usual "try again" message. Each save also starts its own network queue, which wastes resources, and that should stop as well.

Right now saveUser in UserRemoteDataSource builds the User from the FirebaseUser plus the token. It then calls Volley.newRequestQueue(context) on every save, so each call spins up a new queue with its own worker threads. In onResponse it calls callback.onUserSaved() only when response.getData() is true. On false it falls through silently, so the UserCallback never hears back. The other remote data sources (series, videos, photos, ringtones) have the same two faults: a new queue per request, and a non-"success" message that reaches no callback. I am fixing them together.

For the queue, I am giving App a lazily created RequestQueue behind getRequestQueue(). The data sources reach it through context.getApplicationContext() cast to App. This only works if App is the application class registered in the manifest, so that still needs a check. The alternative would be a static singleton holder, but App already exists as the app-wide object, so the queue goes there. For the false branch I am calling callback.onError with the same Spanish message ("Ocurrio un error inesperado, vuelve a intentarlo.") in every source, and updating the comment to match. A null data value would still throw when unboxed; I am not changing that here. A test should pin down that a false reply calls onError exactly once and never onUserSaved, and that a true reply calls only onUserSaved.